The post list and the post detail screen show the wrong data. In the list, each row's title shows the post's id and its date line shows a status. Tapping a row sends the id as the detail title, sends the title, price and category as the three descriptions, and sends the date as the pdf. Each post should show its real title and date in the list, and the detail screen should receive its real title, descriptions and pdf.

PostAdapter fills its views from ResultItem fields whose names don't match what the views and extras mean. The list row puts post.id in titleText and post.status in dateText. The click listener maps "title" to id, "description1" through "description3" to title, price and category, and "pdf" to date. Comments even say to keep this pairing when renaming. The model is changing so that ResultItem holds title, description1, description2, description3, pdf and date. The constructor still accepts id but no longer stores it, and the old id, price, category and status fields go away. So the old pairing won't compile, and it was confusing anyway.

I'm binding each view and extra to the field of the same name: titleText gets post.title, dateText gets post.date, and each extra key gets the field it is named after. I'm also dropping the comments that explained the mismatched pairing, since they would now be wrong. I'm not keeping the mapping by shuffling values into the new names, because the whole point is that names say what they hold. The same cleanup is happening for CartEntry and OrderAdapter.

PostDetailActivity probably reads these keys unchanged, but that still needs a look. So do the places that build ResultItem, to confirm they pass arguments in the new constructor order. A test should check that a row shows the title and date, and that a click passes title, description1 to description3, and pdf under the matching keys.